In NpcManager, the NPC loading path holds a couple of one-use local variables: the loaded data in loadAll and the parsed YAML in loadFromFile. They add lines without adding meaning. Inline them so the code reads more directly, with the loading and error-logging behaviour left unchanged.

In loadAll, each file's id is the file name with its last four characters cut off. Inside the try, I load NpcData through loadFromFile into a local and then put it into npcs under that id. loadFromFile parses the file with YamlConfiguration.loadConfiguration into a local yaml and passes it to deserialize. Neither local is read anywhere else, so both are noise. I fold each call into its use: npcs.put(id, loadFromFile(id, file)) and deserialize(id, YamlConfiguration.loadConfiguration(file)).

Order matters here. If loading throws, put is never reached, so a failed file still leaves npcs without that id, and the exception still lands in the same catch that logs "Failed to load NPC" with the file name. The javadoc's promise that exceptions reach the caller still holds. Behaviour does not change, so no other code needs touching. Any existing load test should keep passing, including one where a malformed file is skipped and logged.